The payment screen does not fit with the rest of the app. It still extends a base activity with unclear names and calls toolbar, account-picker and permission helpers through short, unreadable methods. It imports the activation, year and database helpers from a package they no longer live in. It should build against the shared helpers package and the standard AndroidX and Android APIs, the way the activation and home screens now do. Separately, when the card expiry date is invalid, the screen shows an error but keeps going with the payment flow. It should stop there.

Right now `PaymentActivity` extends a base class named `l` and sets up its toolbar through `a(toolbar)`, `m()`, `m().d(true)` and `m().c(true)`. It opens the Google account chooser through `z.a(...)` and checks and requests `READ_PHONE_STATE` through `b.g.f.a_2.a` and `b.g.e.a_2.a`. None of these names says what it does. The activation and home screens have already moved to `AppCompatActivity`, `setSupportActionBar`, `ContextCompat` and `ActivityCompat`. This screen should do the same, so all three read alike and build against the same base class.

The helper classes `ActivationManager`, `LessonDatabase` and `ManualYearStore` now live in `app.common.core.helpers`, so the imports from `app.common.core.util` have to follow them. The shared `ActivationManager` is where the network check lives, and this screen still calls `connectivity.isConnected()`. I'll switch that to `isOnline()`, which should be the name the helper exposes now; that still needs a check. The screen also closes the database through the field `database.db` in two places, after a successful charge and in `saveLicence`. Both should use the field the moved `LessonDatabase` exposes, which I expect is `database`; that needs confirming too. I'm only changing the names these calls go through. What they do stays as it was.

For the toolbar, `setSupportActionBar` takes the place of `a`. I'll map the two boolean calls to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` so the up arrow behaves as before. Both calls stay inside the existing null check on the action bar. The account chooser becomes `AccountManager.newChooseAccountIntent` with the same arguments: the `"com.google"` account type, and nulls or false everywhere else. `android.accounts.AccountManager` has to be imported for that, and I still need to check the import list. Once this call moves, the `b.s.z` import is probably unused, and I should look at whether it can go. The permission check keeps request code 1, so the `onRequestPermissionsResult` handling for that code still lines up.

The behavioural fix is in the pay-button validation. After the expiry month and year are set on the card, `card.c()` is asked whether the expiry is valid. If it is not, `ActivationManager.showMessage(expiryField, "Invalid Expiry Date")` shows the error, but execution then falls through. The code goes on to read the email and, if nothing else fails, reaches the permission check and the progress dialog. I'll return right after the message so an invalid expiry ends that click, matching how the other validation errors are meant to stop the flow.

I'm leaving the paystack card calls (`card.b`, `card.c`) and the charge field `charge.b` alone, because they belong to the payment library. Renaming them is not part of this task. The other validation branches and the success handling are also unchanged.

For testing, I want a build check that the screen compiles against `AppCompatActivity` and the helpers package with no leftover references to `l`, `m()`, `db` or `isConnected`. A UI or instrumentation test should enter a card with a past expiry, press pay, and confirm that the expiry message appears and no progress dialog or permission request follows. It should also confirm that a valid card still reaches the permission request. I also want to check by hand that the toolbar shows the up arrow and that tapping an empty email field still opens the Google account picker.